Opening another user's pet home page crashes if the signed-in account hasn't arrived yet. The screen assumes it already has the account when it decides whether to show the edit button or the follow button. The page should open normally and treat the profile as someone else's: follow visible, edit hidden.

In PetConsumeHomeActivity, after loading the pets and wiring the follow click, the screen handles viewType 0 by showing llEdit and hiding llAttenetion. For any other type it shows follow and then compares userId with userAccount.getAccountId(), so that one's own profile is still treated like type 0. The existing comment admits this path needs userAccount to be non-null. userAccount probably comes from a sticky UserAccount event on EventBus. When that event hasn't been posted, or has been cleared, the comparison throws a NullPointerException and the page never opens. I'm adding a null check on userAccount before the comparison. With no account, the default branch already leaves follow visible and edit hidden, which is the right view of a stranger's page. Assuming the profile is the user's own would wrongly offer editing. I'm also rewording the comment to describe that fallback.

For the test in ConsumeHomeTest, I sign in two accounts and then remove the sticky UserAccount event. Next I build the activity with the other user's "uId" and run it through setup. It should not crash, and ll_attention should be VISIBLE while ll_edit is GONE.